The null-parameter guards in the ProfilePostDiariesData serializer go through a helper named `Intrinsics.h`, whose name says nothing about what it does. That makes the serializer and the many model and transition classes hard to read and review. Every guard should state plainly that it checks a parameter is non-null, and failure behaviour should stay as it is.

In this serializer, `deserialize` guards `decoder` with `Intrinsics.h("decoder", decoder)`, and `serialize` guards `encoder` and the cast `ProfilePostDiariesData` value the same way. The name label comes first and the object second. Callers probably use `Intrinsics.h` only as a null check on a parameter, so I want to switch to the descriptive `checkNotNullParameter`. Its argument order is reversed: the object comes first, then the name. I keep the labels exactly as they are: "decoder", "encoder", and "value" for the casted object, not its local variable name. Any error message then still names the same parameter. I am not going to add a local wrapper with a readable name. That would only add indirection, and the same rename is needed across many classes.

The other serializers, DTOs, models, the `Transition` subclasses and the composable lambdas all use the same pattern and need the identical treatment. I also have to make sure `checkNotNullParameter` exists on the `Intrinsics` class these files import. A test should pass null to `deserialize` and `serialize` and confirm that the exception still names the right parameter.